The animated list cell and the code around it carry optional values in a single-letter wrapper type whose methods are also single letters. Calls like `b()`, `c()`, `d()` and `e()` say nothing about what they do, so reading or changing the cell's overlay, content swapping, recycling and fade logic means keeping a private decoder in your head. Comments even quote these names. I want these optionals written with the standard Guava `Optional` and its usual method names, with no change in behaviour, so the code reads plainly and matches the library the rest of the project uses.

Today the cell holds `overlayView` and `contentView` as values of a type named `o`. `createOverlay`, `setContentView`, `onMeasure`, the bind path, `getViewState`, `recycleIfStale` and `setProgress` all read them through methods whose intent I can only infer from how they are used. From those uses the mapping is consistent. `o.e()` builds an empty value, and `o.b(x)` wraps a value that is always non-null at the call sites. `o.c(x)` wraps a value that may be null, as in `getViewState(o.c(view))`, where `view` can be null. On an instance, `b()` tests presence, `c()` unwraps, and `d()` unwraps or returns null. That is exactly Guava's `absent`, `of`, `fromNullable`, `isPresent`, `get` and `orNull`.

The need is readability, not a bug. Even the explanatory comments end up saying "when the owner's viewFactory.b() holds", which is meaningless to a reader. Swapping to Guava's `Optional` makes each check and unwrap self-describing. I could add a small adapter or rename methods on `o`, but that would still leave a second optional type alongside Guava's. Changing the type on the fields and signatures is the direct fix, and the compiler will then flag every site I miss.

The part that needs care is keeping `b(x)` and `c(x)` distinct. Where the code uses `o.b`, for the overlay from `createView`, for `view2` and for `view` after it is bound, I use `Optional.of`. Where it uses `o.c`, I use `Optional.fromNullable`. Guava's `of` rejects null. The old `b(x)` probably did too, but I should confirm that. If I collapsed both into `fromNullable`, a null from `createView` would silently leave the overlay absent where it presumably failed before. If I collapsed both into `of`, `getViewState` would fail when there is no candidate view. The same split applies in the other files. `ChatsFragment` caches its feed with `fromNullable`, and `UserDataModel.getSetupState` returns `of(SetupStateError.Disabled)`.

`setContentView` relies on `equals` to make the same content a no-op. Guava's `Optional` equals compares presence and then the contents with `equals`, and `View` uses identity, so two wrappers of the same view compare equal and two absents compare equal. I should check that `o.equals` behaved the same way, because otherwise the no-op would change. I also keep the comments that quoted the old method names in step with the new ones.

The type runs through shared signatures, so this cannot be done file by file. `AnimatedRecyclingAdapter.viewFactory` is read here with `isPresent`/`get`, and `getContentView` reaches into `contentView`. The adapter's pool lookup builds optionals too. `UserDataModel`'s caches and `getSetupState` change as well, and `settingsStore.setupError` returns the same type, so the holder behind it probably needs converting too. Other callers of `getViewState` and `setContentView` need a look. The old import has to go everywhere, and Guava has to be on the classpath.

For tests, I want behaviour pinned, not names. Setting the same present view twice should leave the child count unchanged, and setting absent should remove the old content. `getViewState(Optional.absent())` should not throw, and a present view should get the same state object on repeat calls. `createOverlay` should add the overlay at index 0 only once. `recycleIfStale` should leave `contentView` absent and mark the cell scrapped. `setProgress` at intermediate values should still split alpha between content and overlay.